A stored opaque-white widget colour is treated as unset and replaced by the default on every app restart. I want white to stay as picked. The tests that check this need a simulated device battery level, and that setup should be shared rather than repeated in each test.

Today the launcher test's start() builds its own sticky ACTION_BATTERY_CHANGED intent inline, with EXTRA_LEVEL 45 and EXTRA_SCALE 50, and sends it through the application context before launching. The new MainActivityTest case also needs a battery level. It sends 90 of 100 before creating widgets so it can check the ring pixel each widget draws after colours are picked, in the picked good colour. Copying the intent-building code into a second test would duplicate it. So I am moving it into AppHost as a helper that takes level and scale, and calling that here with the same 45 and 50.

The helper sends through RuntimeEnvironment.getApplication(), which is probably the same object as the context this test already fetches, so the broadcast it receives should not change. The Intent and BatteryManager imports become unused in this file and should go. The context local stays, and I still need to check whether anything later in the test uses it. The launcher's existing assertions stay as they are and should still pass, which confirms the refactor changes nothing.